The provider factories still refer to Dagger's runtime through unreadable short names, `dagger.internal.d_2` for the factory interface and `g_2.e` for the null check. Nobody can tell what they mean. They should use the real `dagger.internal` names so the code reads as ordinary Dagger factories.

Right now `CoroutineDispatchersFactory` implements `dagger.internal.d_2<AuthenticatorService>`. `provideCoroutineDispatchers()` passes `AppComponentModule.INSTANCE.authenticatorService()` through `dagger.internal.g_2.e`. From the shape and the surrounding code, `d_2` is probably Dagger's `Factory` interface. `g_2.e` is probably the not-null check on provider results, `Preconditions.checkNotNullFromProvides`. The short names say nothing, and every factory of this shape uses the same pair. So I'll switch all of them to the real names in one pass: this one, plus Navigation, WebsiteRepository, FeatureFlags, RouterFactory2, and the rest.

Behaviour must not change. `get()`, `create()` and the `SingletonHolder` stay as they are. I still need to confirm the real `dagger.internal` classes are on the classpath. Then I'll search for any leftover `d_2` or `g_2` references. A test should check that each factory still returns the module's instance and still throws when the module returns null.